Two test classes that extend KeyJobsTest each carry their own copy of the code that pulls a printed number out of command output. In FlightKeyJobsTest it reads the elytra flight loop volume, and in ClientPartsTest it reads the HUD fov. The parsing should live in one place so new tests can reuse it and the copies stop drifting apart.

Today FlightKeyJobsTest.flightLoopVolume runs "state" and builds a regex by hand. The pattern escapes the parentheses around PLAYERS and captures a run of digits and dots. It then asserts that a match was found, passing the state text as the failure message, and parses the number with Double.parseDouble. ClientPartsTest.fov does the same against "[hud] fov " with its own escaping. Every new reading means writing the pattern again and getting the escaping right.

I'll put a static helper on KeyJobsTest, since both classes already extend it. The helper takes the output text and the literal prefix, quotes the prefix with Pattern.quote, appends the number group, and asserts a match with the whole output as the message. Quoting removes the hand escaping of "(" and "[", which is where mistakes are likely. The assertion and its message stay as they are now, so a failure still prints the full output. After the change, each caller needs only one line. I'll drop the now-unused Matcher and Pattern imports from both test classes. The existing volume and fov assertions should keep passing unchanged, and that is what confirms the helper behaves the same.